The photo grid's click listener on the shop evaluation screen still expects an `EvaluationHolder` and reads its `evaluationView` field. The grid is now driven by `PhotoSelectAdapter`, which is what creates and owns these listeners. This mismatch keeps the view package from building. The listener needs to work with the adapter it actually belongs to. The picker launch itself must behave exactly as before.

Today `EvaluationPicClickListener` holds an `EvaluationHolder` and reaches the evaluation view through `owner.evaluationView`. It uses that view to:
- get the activity,
- get the first cover info,
- get the current selected pics,
- start `BaseActivity` with action type 200007 and request code 60234.

`WeShopEvaluationView` now keeps a `PhotoSelectAdapter` (via `getPhotoAdapter`/`setPhotoAdapter`), so the listener's owner should be that adapter. I'll retype the field and constructor to `PhotoSelectAdapter` and read the view through its `view` field. I still need to confirm that field exists and is reachable from this package. I'm not wrapping the adapter in a new holder, because the adapter already carries the view and a holder adds nothing. Every call site that constructs the listener has to pass the adapter; that probably means the adapter's `getView`.

`PickPhotosClickListener` already sends the same three extras with the same request code, and it now uses `getCoverInfos`. I'm staying consistent with it. Unlike that listener, this one does `get(0)` with no emptiness check, so an empty cover list would throw. I'm keeping the behaviour unchanged here and not adding a guard quietly.

A test should pin down the outgoing intent: the action type, the first cover info, the selected pics, and request code 60234.